The request classes build their Authorization header through helpers named n_2.b and a_2.b. Those names say nothing about what the helpers do, so every getHeaders override is hard to read and review. The helpers should get descriptive names across every caller, with behavior unchanged.

Today getHeaders in AuthStringGetRequest creates a new HashMap and calls n_2.b("Bearer ") to get a StringBuilder. It then passes the shared preferences, the "apiToken" key, that builder, the map and "Authorization" to a_2.b. Judging by the arguments, a_2.b probably reads the stored token, appends it to the builder and puts the result under that header name. The problem is readability, not behavior. The same two-line pattern repeats across many request classes, for example TripDeleteRequest3, HangoutGetRequest and UpdateMobileRequest.

I'll rename the helpers rather than inline their logic into each getHeaders. Inlining would duplicate the preference lookup in every request class, while renaming keeps one shared implementation. Every call site, including the fully qualified ones, has to move to the new names in the same change or the build breaks, and other callers beyond these need a look too. Argument order and header keys stay the same. A test should pin down that the map still gets "Authorization" as "Bearer " plus the stored token, and that "Accept" is still present where a class already sets it.